The shared fields and methods that every mini-game scene inherits have names that do not match what they hold. An "onUpdate" hook only picks a help-text id. A "debugFlag" is really the tilt-versus-keys control mode. "lastCounter" is the player's horizontal speed. "fadeCount" and "cellCount" are the pose timer and pose. The main sprite bank is called a progress bar. Reading or changing any scene means decoding these names every time. The members should be renamed after what they actually do, across all scenes, with no change to gameplay.

Working in ShooterScene, I keep translating names. The constructor sets tileKind and count, calls onUpdate, then sets rowCount and cellSizes. onUpdate only assigns hits to one of two ids, 106 or 118, depending on SceneView.debugFlag. In onAdvance that same flag picks between reading ScratchBuffers.scratch[1] and polling Input.isPressed, and RunnerScreen's comment says the value "depends on the control mode". So debugFlag is the accelerometer control switch, and onUpdate refreshes the help text for that mode. Level, RunnerScreen and PuzzleScene follow the same pattern with their own ids.

The per-frame state is just as misleading. lastCounter is added to targetX scaled by dt, and it is zeroed when the player stops at the spot, so it is the player's horizontal velocity. Level and RunnerScreen pair it with bottomEdge, which Level sets to -80640 on a jump, so that one is the vertical velocity. cellCount is the pose passed to frontSprite.draw and setTick, and fadeCount is the time in that pose: setPose resets it, and onAdvance compares it against frontSprite.duration. tileOffset drives the switch over phases 0 to 3. active records whether the round was won. baseCount is a 2000 ms flash duration, set before super.initLayout. SceneView.cycle sizes the meter box in drawMeter and in the tween offsets. drawGauge is called at ground level under the ball, so it probably draws a shadow. MiniGame.progressBar is the sprite bank indexed by scene, so it is really the preloader's loaded assets.

I am choosing a pure rename over adding commentary or wrapping these in accessors. Comments would not help at the use sites. Accessors would touch every hot-path read in onAdvance for no behavioural gain. The new names are eventSlot, titleId, helpId, updateHelpText, useAccel, fieldWidth, charPages, preloader, playerVelX, playerVelY, playerPose, poseTime, scenePhase, roundWon, flashTime, meterBoxSize and drawShadow. Each is taken from how the value is used rather than guessed.

The risk is in inheritance. updateHelpText overrides a SceneView method, so the base declaration and every caller have to move together. Any subclass left on onUpdate would quietly stop overriding instead of failing to compile, unless it carries an override annotation. I need to check every SceneView subclass, including ones I am not editing by hand, and grep for the old method name afterwards. ShooterScene has a field called aim and also a parameter-style name, so renames must stay scoped to the inherited members. Fields like tileX, tileY and targetX keep their names here, and I will leave them alone rather than widen the scope.

Beyond the scenes shown, SceneView must declare the new field names, and MiniGame must expose preloader instead of progressBar. Any code that writes useAccel, such as a settings or options screen, probably also needs updating. The same goes for whatever reads helpId and titleId to show text, and for the base initLayout that consumes flashTime. All of these still need a look before I call the rename complete.

A test should pin down that behaviour does not change. For each scene, the help id should still flip between the same pair of numbers when the control mode toggles. Pose and phase transitions in ShooterScene should happen at the same moments: stopping velocity and entering phase 1 on the key press, the kick after a third of pose 2's duration, and phase 3 on endRound. A clean build with no leftover references to the old names is the main check. A short play-through of each scene in both control modes would confirm the override still fires.